In the ticket search screen, the reprint handler and the change-payment handler each load the selected ticket into a local variable named `temp`. The name says nothing about what the variable holds, which makes these handlers harder to read and review, especially since the same lookup is repeated in two places. I would like the variable to be named for what it is, the looked-up ticket, in both spots. Printing, the closed-cash-report check, the button-3 callback and the error message must all behave exactly as they do now.

Both handlers in `cBusqueda` call `cTicket.getzTicket().GetTicketByCodigo` with the "Caja" and "Codigo" columns of the current row in the "tickets" data source. They store the resulting `sdTicket` in a local named `temp`. In the print branch, guarded by `dDevices.IsDeviceConfiguredPRT()`, that local is passed to `cPrintParser.PrintTicket` along with the parsed format. In the change-payment branch, guarded by the `UP_CAMBIARCOBRO` permission and a "Tipo" of "N", it is null-checked. Its `GetPagosTicket()` lines are then scanned for a non-zero `CodigoParte`, and if none is found its cabecera's caja and numticket are passed to `TicketButtonClick(3, ...)`. The only problem is readability: `temp` hides the fact that this is the ticket the whole block operates on.

I'll rename the local to `ticket` in both scopes and update every use. In the print branch that is the `PrintTicket` argument. In the change-payment branch it is the null check, the `GetPagosTicket()` loop and the two cabecera accessors in the `TicketButtonClick` call. I considered pulling the repeated `GetTicketByCodigo` lookup into a helper, since the code clearly duplicates it. I'm leaving that for another time so this stays a pure rename with no chance of changing when the cursor is read. Another option was `sdTicket`-style or Hungarian naming to match `DevicePRT` and `iFormato`. I prefer plain `ticket` because it is readable and cannot clash with the type name.

Edge cases are about scoping. Each declaration sits inside its own block, so the two `ticket` locals don't collide with each other. I still need to check that no field, parameter or outer local called `ticket` exists in the enclosing method or lambdas. If one does, it would be shadowed, or the code would fail to compile if a lambda captures it. I also need to make sure I miss no `temp` reference inside these blocks. A leftover one would either fail to compile or, worse, bind to some other `temp` in an outer scope. The catch around printing still only handles `IOException`, and I'm not touching that.

No other files should need changes, since the variable is local. Because behaviour is meant to be identical, the useful checks are that the build compiles and that the existing flows still work. Reprinting a selected ticket should still reach `PrintTicket` with the same ticket. Changing payment on a ticket whose payments have no `CodigoParte` should still fire button 3 with the right caja and number and dismiss the card. A ticket whose payments include a non-zero `CodigoParte` should still show the "closed cash report" message.